Log entries are written with whatever charset the device defaults to, so Japanese text may not come out readable. Separately, if the log file cannot be opened, writing an entry crashes with an uncaught NullPointerException. Entries should be written consistently in Shift-JIS, and a failed open should quietly skip the write.

The method that builds a log line passes `edit.getBytes()` to `writeLog`, which encodes with the platform default charset. That makes the file's encoding depend on the device. I'll encode explicitly with `Charset.forName("SJIS")` so the bytes match Shift-JIS. `String.getBytes(Charset)` throws no checked exception, unlike the charset-name overload, so I don't need an extra catch for it. `writeLog` itself still calls `outData.getBytes()` with the default charset when writing, and that probably needs a look as well.

In `writeLog`, `LogAccess.openLog()` can leave `logger` null. The next `logger.write` then throws a NullPointerException, which the surrounding IOException catch doesn't handle, and the existing comment says as much. Logging should never take the app down, so I'll return right after a failed open instead of writing. A test should check two things: a log entry with Japanese text reads back as Shift-JIS, and writing when the open fails returns without throwing.